The repositories that keep files on disk (VersionFileRepository, PcapsRepository, FeedRepository) each take their injected Android Context under the name myContext. That name gives no hint of which context is meant. Because these objects can live longer than a screen, a reader has to go and check whether it holds an Activity or the application. The parameter should be named so that it is plain it is the application-level context, used for filesDir and assets. The naming should also be the same across the repositories and their factories. Behaviour must not change at all.

In VersionFileRepository the constructor-injected myContext is used in a handful of places. The downloaded version JSON goes into a directory under myContext.filesDir. The bundled fallback is read from myContext.assets at "data/version.json" in two branches: an else branch inside the 200 case, and the else branch further down when the response code is not 200. The cached file is read back from filesDir, and localVersionFileExists checks for it there. PcapsRepository and FeedRepository use their myContext the same way, only for filesDir paths. Nothing in these classes needs an Activity. The name "my" just says "some context I own", which invites the question of whether a short-lived context is held here. I am renaming the parameter to appContext so the code states what is expected.

I am only renaming, not wrapping the context in a dedicated qualifier or calling applicationContext inside each class. A qualifier or a new binding would touch the DI graph. It would also need proof that every provider already supplies the application context, which I still need to check in the module that provides Context. A rename keeps the injection exactly as it is. Since the parameter is a private val, no outside caller sees the name. The one other place that depends on it is the Dagger factory, which passes arguments by position. Its Provider fields and parameters are named after the constructor parameters, so VersionFileRepository_Factory and PcapsRepository_Factory switch from myContextProvider to appContextProvider. They are probably regenerated by the build anyway.

The edge case to watch is a missed occurrence. Any leftover myContext reference simply fails to compile, so the compiler catches it. The paths and asset names stay exactly the same: VERSION_FILE_DIRECTORY/VERSION_FILE_NAME, the pcaps site/id layout, the menu directory. Existing tests for cache hits, the asset fallback and pcap paths should pass without edits. Those existing tests are what pins down that behaviour has not moved.